The Mi ad layer misbehaves in three ways. If any ad id key is missing from the manifest metadata, initialisation crashes instead of treating that ad as having no id. Each banner load stacks one more bottom container onto the activity. After an ad is destroyed, showing it again reaches the released ad and fails with SHOW_AD_ERROR or an SDK "ad released" message.

A missing id should only make that ad's loads report ID_EMPTY. Repeated banner loads on one activity should share a single container. Showing a destroyed ad should report Show_NO_LOAD_AD, the same as an ad that was never loaded.

Today `initMetaData` calls `bundle.getString(key).replace(";", "")` for each of the six ids. The bundle may be present while one key is absent. In that case `getString` returns null and the `replace` throws, so one optional ad that is not configured takes down the whole init. The fix is a default of "" on each `getString`. I prefer "" to a null check per field because the loads already turn an unusable id into ID_EMPTY. I still want to confirm that every load treats an empty string that way and not only a null. The comment on the method should say that a missing key reads as "", while a null bundle still leaves the old values in place.

In `loadBannerAd`, each call builds a new `FrameLayout` and calls `act.addContentView` with a full-width, bottom-centred layout. Nothing ever removes these, so every reload stacks one more invisible strip on the activity. I will keep the container in a field and create and attach it only when the field is null or its context is not the current activity. The view's context is the activity it was built with, so comparing `getContext()` with `act` is a cheap per-activity check. Removing and re-adding the container on each load would also work, but it churns the view tree for no gain. Reuse also fits the SDK, which only needs a container to render into. If the game moves to a new activity, it gets its own container. The old one goes away with the old activity. The layout params and the 600x90 view config stay exactly as they are.

The destroy methods call `destroy()` or `onDestroy()` and then leave `bannerAds`, `interstitialAd` and `rewardVideoAd` set. The show paths then see a non-null field and call into a released object. That is why the interstitial test logs "-1 -> ad released" and the banner and reward paths surface SHOW_AD_ERROR. Native interstitial already reports Show_NO_LOAD_AD after destroy, so the kinds do not agree. I will set each field to null once its ad is destroyed. The show methods probably then take their existing "nothing loaded" branch. The field comment must change from "replaced only by a successful load" to also say "cleared on destroy". For banners, only the first ad in the list is destroyed, but the whole list reference is dropped.

The same container leak exists in `TemplateAdViewModel`, so it gets the same one-per-activity guard. While I am in the manager, `loadAndShowRewardAd` swallows load failures. The other load-and-show methods report Show_NO_LOAD_AD, so reward should too, including when act is null. The comments that describe the old gap have to go. The unclosed reader for the SDK JSON asset can be closed in passing.

The tests need to pin several things down. The first is a manifest with one id removed: init must succeed, and a load of that kind must report ID_EMPTY. The `adKind` helper no longer needs a per-kind string for after destroy, since every kind should now report Show_NO_LOAD_AD. The same applies to the shows before any load in the null-ad test. The game-level tests should expect the new log lines, "banner -> Show_NO_LOAD_AD" and "展示interstitial出错，没有加载广告".

For reward, a forced load error and a null activity passed to `loadAndShowRewardAd` should each produce one Show_NO_LOAD_AD. A banner check could also assert that a second load on the same activity adds no extra child view to the content.